The wallet loan SDK talks to the host wallet app through content providers, and those calls are fragile today. The header lookup and the real-name check open cursors that are not reliably closed if reading from them throws. The ID-card result update can throw and take down the caller. The red-dot query in `getHonorWalletInfo` runs on whatever thread calls it, so a slow provider can stall that thread even with the two-second limit. I want these provider interactions to release their cursors, tolerate provider failures, and keep the red-dot lookup off the caller's thread while still honouring the time limit.

Right now `loadHeaderFromUri` and `isRealNameEnable` query a content provider and then work inside `cursor?.run { ... }`, calling `close()` only at the end of the block. If `moveToNext`, `getString`/`getInt` or the JSON parsing throws first, `close()` never runs and the cursor leaks. `isRealNameEnable` wraps this in a try/catch, so it survives the exception but still leaks. `loadHeaderFromUri` has no guard at this level. In the ID-card check callback, `context.contentResolver.update(uri, cv, null, null)` is bare, so a missing or failing provider throws straight out of that callback. In `getHonorWalletInfo`, `runBlocking` with `withTimeoutOrNull(2000)` runs the query on the calling thread. A blocking binder call cannot be cancelled cooperatively, so the timeout cannot cut it short.

For the cursors, the smallest change is `cursor?.use { it.run { ... } }`. That keeps the existing receiver-style body untouched and guarantees closing on every path. The explicit `close()` left inside is then redundant but harmless, because `use` closing an already-closed cursor is fine. I could have added try/finally around each block, but `use` is the idiomatic choice and keeps the bodies as they are. For the update, a local try/catch that logs with the existing `TAG` matches how the rest of the file handles provider errors. It keeps the callback alive, and the `onCheckResult` path is unaffected.

For the red dot, I move the body into `CommonModule.scope.async(Dispatchers.IO) { ... }.await()` inside the same `withTimeoutOrNull(2000)`. The blocking query then runs on an IO thread, and the await is suspending, so the timeout can expire and `runBlocking` returns on time. `reDotVisible` stays false unless it has already been set. One edge case is that a timed-out async keeps running on the IO pool. Since it is launched in `CommonModule.scope` rather than as a child, cancelling the timeout does not cancel it. It may write `reDotVisible` after we have returned, and that write is simply ignored. I still need to confirm that `CommonModule.scope` is a long-lived scope that is not tied to something that could already be cancelled. Because the async block has its own try/catch, `await` should not throw.

Tests should cover four things. A cursor whose read throws must end up closed. An `update` that throws must not propagate out of the callback. `getHonorWalletInfo` must return within about the two-second limit when the provider blocks, with the red dot hidden. And a fast provider must still produce the correct red-dot value.